Screens across the app each use a different ToastUtils helper for the same plain message: showToast, showMessage, showWarningToast or showError. Callers should go through one toast entry point instead, so messages look and behave the same everywhere and the helper's API can shrink.

In this activity, a missing car_id and a non-200 request tag both go through ToastUtils.showToast. A non-200 "status" in the JSON and a caught exception both go through showMessage. Nothing in the calls says why the variants differ. Other screens add showWarningToast and showError on top of these. Every call passes a context and a string, so the split seems to be naming drift rather than a real difference in behaviour. I want a single ToastUtils.show(context, message) and every caller moved to it. The surrounding logic stays as it is: the early returns, the status check and the catch block.

I still need to check what each old variant actually did, such as its duration, icon or styling. That tells me whether show must keep any of it, or whether flattening to one style is acceptable. The change has to cover every file that calls the old names. Once no callers remain, the old methods can go, and the build will catch any call I missed. A test should pin that show displays the exact string it is given. It should also cover a null message, since e.getMessage() can return null.